The date-range validation chain, like other reactive code in the app, calls its Rx operators and schedulers by short, unclear names such as SLQ, LLHr, PgrR and JWx3. Nobody can tell at a glance which thread does the work or what each step does. These calls should use the standard RxJava names so the threading and data flow are readable and safe to maintain, with behaviour unchanged.

Right now DateRangeValidator combines the entered date with a server time request for the source's code through Observable.SLQ with DateRangeZipper. It turns the time through LongParser, InstantMapper, InstantMapper2 and LocalDateTimeFunction, maps each pair with RangeValidityMapper, feeds validitySubject, and subscribes with BooleanResultConsumer and IgnoreErrorConsumer. The comments already describe this, but the code does not read that way. Going by the arguments, SLQ with two sources and a combiner is combineLatest, JWx3 is map, and LLHr(Schedulers.LLHr()) followed by PgrR(Schedulers.PgrR()) is subscribeOn(Schedulers.io()) then observeOn(Schedulers.computation()). PgrR with AndroidSchedulers.mainThread() is observeOn. The trap is that one short name covers several operators: elsewhere PgrR with a Predicate is filter, and LLHr on a collection is fromIterable. So I have to choose each name from its arguments, not with a blanket find-and-replace.

I rename only where the meaning is certain. emsc, dFEn, mk and Cb are still unclear and probably need a separate look. The same renames go into SubscriptionHelper, LevelContentPresenter, TwoFactorVerificationActivity and other files; some leftover JWx3 calls, such as the one on fetchUser, probably still need checking. Tests should pin down that the server time request runs on the io scheduler, that results reach BooleanResultConsumer on the main thread, that each Boolean also lands in validitySubject, and that a failed time request emits nothing.